The game core exposes several methods that differ only in name: `resetTable()` and `refresh()` both just call `placeFielders()`, and `updateAfterIntro()` does the same work as `update()`. The game screen calls all of these interchangeably, sometimes several in one flow. A reader can't tell whether "refresh" or "reset the table" means anything beyond placing the fielders, and the billiards-style naming is misleading in a cricket game. I want one name per operation throughout the game screen, and gameplay to stay exactly as it is today.

Today `GameCore` has two one-line wrappers, `resetTable()` and `refresh()`, and each simply calls `placeFielders()`. It also has `updateAfterIntro(int, long)`, whose body is only `stage.update()`. That is the same thing the method just above it ends with, which is probably `update(int, long)`. I'll confirm that body before relying on it. The game screen uses all three aliases in many places. The field-set menu, goal progress in `handleSelectMove`, stage-start handling for the different modes and series formats, the menu case 10, and `rackBalls()` all call `refresh()` or `resetTable()`. In every one of those places the intent is to put the fielders into position.

None of this is a behavioural bug. The cost is in reading the code. `resetTable` and `rackBalls` read as pool or snooker terms, even though the comment on `rackBalls()` already says "The fielders take their places." `refresh()` sounds broader than it is, so anyone reading the menu or goal code has to check `GameCore` to find out it does nothing else. Calling `placeFielders()` directly says what happens at the call site.

I could keep the aliases and only rename the callers, or mark them deprecated. But nothing else is known to need them, and keeping them invites new callers to use the misleading names again. So I'll switch every call site in the screen to `placeFielders()`, then delete `resetTable()`, `refresh()` and `updateAfterIntro()` from `GameCore`. Before deleting, I still need to search the rest of the project for other callers, including any subclasses that override these names. An override of `refresh()` or `resetTable()` would quietly stop being called once the screen calls `placeFielders()` directly, so that search matters more than the compile errors.

For the intro path in `renderGame`, the branch that runs once `finished2` is set currently calls `updateAfterIntro`. It will call `update` with the same `timeDelta` and `renderTime` arguments. An unconditional `game.update(...)` already follows that branch. That means after the intro the stage is updated twice per frame, both before and after this change, because both methods reduce to `stage.update()`. I'm keeping that exactly as it is so this remains a pure rename with no gameplay change. Whether the double update is intended is worth a separate look, outside this cleanup.

I have to keep each call in exactly the same position. Several follow `showFieldSet`, `showMessage`, `tracker.post` or the setting of `complete` flags, or come just before `itemChosen` is set, and their order relative to those calls must not shift. The early `return` in the stage-selection path still follows the same calls. The field-set menu paths, which use both `GameCore.fieldSetIndex` and a local `theme`, keep their index handling untouched. Only the method name changes.

Testing is mostly a compile check plus a search confirming that no `refresh`, `resetTable` or `updateAfterIntro` references remain anywhere. For behaviour, it's worth checking that changing the field set in menu 5 still repositions the fielders, both when confirming and when backing out. Completing a goal, reaching each stage's start over, starting a new innings through `rackBalls`, and menu case 10 should all still place the fielders. The frame after the intro finishes should still advance the stage as before.